In the commerce container, each time the loading error state is rendered, the error view gains another retry listener. After a few errors, one tap on Retry re-sends the request several times. A tap should fire exactly one retry, however often the error is shown.

renderLoadingError shows the ErrorView and subscribes to errorView.getRetryEvents() every time the error branch runs. It never keeps or disposes the result. When the error renders again, after a failed retry or a re-render from state, a fresh subscription stacks on the old ones. Each retry click then shows the progress bar and re-sends the retry request once per live subscription. The fix is to hold the subscription in a field on CommerceContainerView and dispose it before subscribing again, so at most one is ever active. A compositional approach like adding to a shared CompositeDisposable would not help here, because it would still keep every old subscription alive.

The field should also be disposed when the view is torn down. Otherwise the last subscription can outlive the view and keep a reference to binding. I still need to check where the view's teardown hook lives, and whether other files need matching work. A test should render the error state twice, tap retry once, and assert the request is re-sent exactly once.